The getters on the per-profile component have names that do not match what they return. getSyncRepository hands back a MessageSender, getSettingsRepository a SyncController, getGroupRepository a network status monitor, getAccountRepository a media path resolver, and so on. The only thing that says this is a warning comment on the interface. Code that stops a profile on logout, such as "close the messaging data source" or "dispose the sync repository", reads as if it does something other than what it does. Each getter's name should say what it returns, and behavior should stay exactly the same.

Right now the logout path gets everything through misleading names. It reads the attachment base path from getAccountRepository, which returns a MediaPathResolver. It closes getMessagingDataSource, a MessageSession. It stops getSettingsRepository, a SyncController, and disposes getSyncRepository, a MessageSender. It takes the scheduler from getMessageRepository, which returns ConnectivityDependencies, and calls stopAll on it. It stops monitoring on getGroupRepository, the NetworkConnectionStatusMonitor. It clears the current profile through getProfileSettings, a ProfileLookup. The ProfileComponent interface admits the mismatch in its doc comment. That is the whole problem: anyone reading these call sites has to check the declared types to know what is actually being stopped.

There are two ways to fix it: rename the methods, or change the return types to fit the names. Changing types is ruled out. DefaultProfileComponentProvider returns getMessageRepository's value from toInitDependencies, and its comment says changing that type changes what profile initialization delivers. So I rename each getter after its return type: getMessageSender, getMediaPathResolver, getMediaTypeChecker, getConnectivityDependencies, getContactStatusCache, getProfileLookup, getAvatarUploader, getMessageSession, getConnectionStatusMonitor, getSyncController, getSettingsStore, getEncryptedImageLoader and getContactSyncUseCase. Then I replace the apologetic comment with a plain one. The same mismatch shows up in the app component, where getDataStore returns a KeyProvider, so that becomes getKeyProvider.

Everything that implements or calls these has to move together. That means the component implementation in AppComponentImpl, the Firebase messaging service that starts the sync controller, DefaultProfileComponentProvider, InternetConnectionStatusView, and the tests that send messages through the sender. BurnOnReadTest reaches into MessageSender by reflection on a field named messageRepository. That is a field name, not a getter, so only the getter it calls changes. Other callers may exist, and the compiler will find them. In this logout class I change only the calls. The order of the stop calls stays the same, the base path is still read while the component is registered, and the registry entry is still dropped only after every stop and clear call. The Timber messages, the local variable findLocallyDeletedMessagesScheduler and the Intrinsics message strings still use the old wording. They are diagnostics, so I leave them alone for now, but they could be cleaned up separately.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. A useful test for logout would confirm that it still closes the session, stops the sync controller, disposes the sender, stops the scheduler and stops the status monitor, then clears the current profile and deletes the attachment directory from the resolver's base path, in the same order as before.